The category cache loader builds its sell-category cache path from a user id that it fetches from the application object. The slimmed-down application class no longer offers that lookup, so the loader no longer compiles. Category fetch, cached load and the fallback reads should keep finding the same cache file. They should get it from the path helper given only the application context.

Today the loader asks `MainApplication.getInstance().getUserId()` for an id and hands it to `FilePaths.getSellCategoryListPath` in four places. These are the network fetch in `fetchSellCategory`, the plain cached read in `loadCategory`, the fallback when `data` is null, and the fallback in the `JSONException` branch. The application class now only sets up stores, the foreground monitor, feedback and chat, and exposes the instance, contexts and a handler. There is no `getUserId`, so each of those calls breaks. I could put the method back on the application, or work out the user id inside each loader. Both keep user state tied to callers and repeat the lookup. Passing the application, which is a `Context`, to the path helper lets the helper resolve the location itself. That becomes the single place that decides it.

The same swap is needed in `SaleLoader` and `SearchManager`. Any other `FilePaths` callers still need a look. `SearchManager` describes its history file as per-user, so I need to confirm the helper still scopes paths per user. Otherwise one account could read another's cached categories. I also need to check what it returns when no one is logged in. A test should check that a write after fetch and a later `loadCategory` resolve the same path and read back the cached data. It should also check that both fallbacks return that cached copy.